The Robolectric tests repeat the same small helpers across classes. The account-screens test has private copies of "start the activity an intent names" and "advance the main looper by some milliseconds". The launcher test has its own launch-and-wait-for-the-WebView helper and spells out the looper idling inline. The app-start test already holds the shared launch and idle-until helpers. I want one home for these helpers so every test drives activities and time the same way, and a fix lands in one place instead of drifting between copies.

Today AccountScreensTest defines its own private static `start(Intent)` and `idleFor(long)`. `start` resolves the intent's component class by name and builds it with Robolectric. `idleFor` idles the main looper's shadow for a `Duration` of milliseconds. AppStartTest's `launch()` repeats the class-from-intent lookup inline. LauncherTest keeps a private `launchAndLoad()` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))` directly.

AppStartTest is where the shared static helpers `launch` and `idleUntil` already live and are statically imported by others. So I'm moving `start`, `idleFor` and `launchAndLoad` there as package-private statics. `launch()` becomes a call to `start` with the launch intent. I considered a new base class or utility class, but the static-import pattern from AppStartTest already exists and keeps the test classes independent of each other. The unchecked cast warning is now suppressed at method level instead of on the local variable.

In AccountScreensTest I drop the local helpers, the `Looper` and `Duration` imports, and statically import `start` and `idleFor`. While there, `loginWithAgreementAccepted` can use the `prefs` field set in setup instead of refetching the default preferences. That means it can no longer be static, which is fine since it's only called from instance tests. I should check nothing calls it from a static context.

AppStartTest's own test switches to `launchAndLoad` and gets the activity name from `web.getContext()`. That still gives the activity because the WebView was inflated from it. Behaviour must not change, so the existing tests passing unchanged is the check.